The settings screens have fallen out of step with the shared selection-mode and menu contract that the file-list screens already follow. That contract has renamed its callbacks and now expects more from every screen, and the premium-state listener the settings base class relies on has moved to a new home. As a result, the settings base class no longer fits either contract. I want settings to keep showing their toolbar menu, title and home/back handling as they do today. They should never report any selected items, and their menu should show no icons.

The abstract settings fragment implements two listener contracts: the premium-state listener, currently taken from `LicenseEvents`, and `SelectionMode.SelectionCallbacks`. Its selection-mode methods are thin shims over `MenuHelper`. `getMenuResId` returns the title resource, `getLayoutType` returns the menu resource and `isSelectable` asks `canShowMenu`. `onCreateOptionsMenu` calls `setupMenu`, `setSelectionListener` calls `bind` and `onMenuDestroyed` calls `release`. `handleMenuItem` treats `android.R.id.home` specially when the layout is not two-pane.

The selection callbacks have been renamed across the codebase, and the file-list fragments are being moved to the new names. `BookmarksFragment` now uses `getMenuId` and `onCreateMenu`, and `TrashFragment` now uses `onMenuItemClicked`. The premium-state listener now lives as a nested interface on `BannerReceiver`.

Every `@Override` in this class except `isSelectable` points at an old name, so none of those compiles against the new contract. The fix is to rename them to `getMenuId`, `getOverflowMenuResId`, `onMenuItemClicked`, `onCreateMenu`, `onActionModeStarted` and `onSelectionModeDestroyed`. Each keeps its current `MenuHelper` delegation, so behaviour doesn't move. I also switch the import and the implements clause to `BannerReceiver.PremiumStateListener`.

The contract now also asks for a selected count, a selection-changed hook and whether menu icons are shown. I considered pushing real selection state into `MenuHelper`. That seems wrong, because a preferences list has no selectable entries. So the count returns 0, `onSelectionChanged` is an empty body and `showsMenuIcons` returns false. That matches what settings have always shown, and I'll add a short comment so the zero isn't mistaken for a placeholder.

The concrete settings subclasses probably override some of these methods. They still need a look: any override under an old name would silently stop being called if it lacked `@Override`. Callers that invoked the old names directly on this class also need checking.

The home-button path in `onMenuItemClicked` stays as it is. It pops the back stack only in single-pane layout and returns false so the item isn't reported as consumed. I won't touch that.

A test should pin down several things. The title and menu resources must still come from `MenuHelper`. The selected count must be zero and icons must be off. The home item must return false in single-pane layout. Creating and destroying the menu must reach `setupMenu` and `release`.